The TV settings screen has no test covering how a unit system is chosen. Picking a system under Units should save it and show its name as the description. Changing a single aspect, such as wind speed in knots, should switch the current system to a custom one. That custom system keeps the other units of the system it started from and leaves the built-in system itself unchanged. We need a test for this, so that regressions in unit persistence on TV are caught.

The existing tests in TvSettingsTest only check the top-level action titles (Units, Weather, Sound). They use helpers to start SettingsActivity, find the current guided step, click an action by id and idle the looper. Nothing checks that the Units sub-screen writes its choice through UnitManager, or that the descriptions on the actions update afterwards. I plan to start from "us" and go Units, then system, then metric. I then assert that UnitManager.getCurrentSystem().id is "metric" and that the description reads "Metric". The check repeats after a back press, one level up, where the Units action should also read "Metric". I need a small helper that reads an action's description by id, alongside the existing click helper.

The more subtle case is the aspect override. Choosing Knots for wind speed should produce a system with id "custom" whose wind_speed is "knot" while temperature stays "c", inherited from metric. The test should also confirm that UnitManager.getSystem("metric") still reports "kph". That catches a mutation of the shared built-in system instead of a copy. I also assert the wind speed option titles, so the knot index is not guessed. The last checks are that the system action now says "Custom" and the wind action says "Knots". The action ids (1 for system, 3 for wind) are probably defined by the settings fragments and still need a look to confirm.